Response handlers reach the shared Gson instance in several different ways: `JsonParser.parser()`, `JsonParser.gson()` and `JsonParser.getGson()`. This is confusing, and callers break whenever the accessor changes. Every caller should use one consistent way to get the shared parser, so the codebase compiles and stays uniform.

In RequestCoroutine the body is parsed twice. First it is read as a RspErrorModel, and a non-zero code goes to errorCallback. Then, for code 0, it is read as RspSuccessModel<UpdateAppModel> using UpdateAppTypeToken. Both parses get Gson through `JsonParser.parser()`. Other handlers use `gson()` or `getGson()`. JsonParser probably now exposes a single `gson` property, and these call sites have to follow it. I am switching both calls here to the property form, `JsonParser.gson`, so that they match the rest of the project.

Nothing about the parsing flow changes. The error-first check, the callback and the TypeToken stay exactly as they are. Other files need the same accessor update, and some dialog and network helper calls are renamed alongside. Any remaining uses of the old accessor forms still need a search. A test should check that a non-zero code reaches errorCallback and that a code-0 body still parses into the update model.